The click listener for the settings button and the privacy-policy agreement reaches the ad system and preferences through several small helper holders and a launcher call whose trailing numeric flag nobody can read. Other click listeners are moving to calling the ad manager directly, and this one should match. The settings interstitial must behave as before: it reads its interval from the "settinginsert" strategy argument, falls back to 0 when the value is missing or not a number, and runs the main action afterwards. Privacy acceptance must still be saved before navigating.

Today the settings branch of DebouncedClickListener fetches the ad manager twice through AdManagerHolder.getInstance(). One copy is kept as an AdEventHandler and the other is cast to AdManager to read getWholeStrategy(). It also reads AdManager.defaultContext into a ConfigKeyHolder local that is never used. The interval is parsed with IntParser.parseIntProperty. The ad is then started through CoroutineLauncher.showAd, with the SETTINGS_INTERSTITIAL slot, the feature, a null, the interval, the MainActionHandler, another null and the constant 84. That trailing constant and the null positions are unclear, so I can't tell from this call site which arguments the launcher actually honours. The policy branch stores agreement through MediaHelper.putPreference.

I want every call here to go through the same entry points the tab listener and the guide screen now use. I get the manager from AdManager.Companion.getInstance() twice, once to read the strategy and once to call loadAndShow with each argument spelled out. These are the slot, the feature, a null target class, the interval, a boolean, the MainActionHandler as the completion callback, and a no-op lambda returning Unit.INSTANCE as the last callback. I considered keeping a thin wrapper around the old launcher. I dropped it because the flag would stay unreadable and the other listeners would diverge. I pass true for the boolean, as the guide flow does for its interstitial, while the tab flow passes false. I still need to confirm that true is the right choice for the settings button. Parsing switches to StringsKt.toIntOrNull, which returns null both for non-numeric text and for values out of Int range. The interval therefore stays 0 in those cases, which keeps the documented fallback. The null checks on the found argument and on getQscrzxaw() stay as they are. Intrinsics now comes from kotlin.jvm.internal, and the preference write moves to AppUtils.putPreference with the same Boolean.TRUE and "agree_privacy_policy" key. It stays ahead of the isPolicyAccepted check and the navigation.

Other call sites of AdManagerHolder, CoroutineLauncher, IntParser and MediaHelper probably need the same treatment, or those helpers become dead. That still needs a look across the project. The AdEventHandler import here may end up unused.

A test should pin down the settings interval. It should be the parsed value when "settinginsert" holds a number, and 0 when the argument is absent, null or non-numeric. It should also check that loadAndShow receives SETTINGS_INTERSTITIAL and that the MainActionHandler runs after the ad. For the policy path, the preference must be written before the activity start is attempted.